The ChargeOnSolarFeature message class declares its parseFrom overloads with parameter types called k_2 and l_2, imported from com.google.protobuf. These names are unclear and do not match the protobuf-lite types that GeneratedMessageLite.parseFrom expects for byte-string and coded-stream input. As a result, callers cannot pass a ByteString or a CodedInputStream directly. The class's parsing surface should accept the standard protobuf types so it builds and can be used like the other message classes.

Right now ChargeOnSolarFeature imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It uses k_2 as the data parameter in the two byte-string parseFrom overloads, with and without an ExtensionRegistryLite. It uses l_2 as the input parameter in the two stream-reader overloads. Each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The pairing of data with the registry overloads and input with a reader points to k_2 meaning ByteString and l_2 meaning CodedInputStream. I'm naming them that way.

I'm renaming the imports and the four parameter types in place. I'm not adding wrappers or conversions from k_2 and l_2: the method bodies already delegate correctly once the types line up, so the only issue is the declared names. The sibling message classes need the same treatment: GetChargeOnSolarFeatureResponse, BoomboxAction, CancelSohTestAction and LatLong. GetChargeOnSolarFeatureResponse also calls builder.c() when merging chargeOnSolar_. That call becomes buildPartial(), since that is what merging into an existing sub-message needs. The other overloads taking byte[], ByteBuffer and InputStream stay as they are. Any remaining references to k_2 or l_2 elsewhere in the project still need a grep, because a leftover one would break the build.

For tests, a round trip should pin it down. Serialize a ChargeOnSolarFeature to a ByteString and parse it back with parseFrom(ByteString), then check the result equals the original. Do the same through CodedInputStream.newInstance(bytes). Both should also work with an empty ExtensionRegistryLite. An empty ByteString should parse to the default instance.